The dialog that appears when an app cannot be found builds its two action buttons, one to change the app and one to install it, in local variables whose names carry a typo ("additonal" instead of "additional"). This makes the code harder to search and read, and it matches a wider pattern of misspelled or unclear local names across the launcher's UI builders. The dialog should keep behaving and looking exactly as it does now. Only the misspelled names should be corrected so the code reads cleanly and stays consistent with the naming cleanup being done in other dialogs.

The dialog builds its UI in code. After the message area it adds a horizontal `buttonLayout`, and into that it places two `LinearLayout` buttons. Each one gets its own `LayoutParams` (p3 and p4), a white rounded-corner background, centred gravity, a click listener, and a child `TextView` holding its label. The local names for these two layouts are `additonalChangeAppLayout` and `additonalInstallAppLayout`. Both drop the second "i" in "additional."

Nothing is broken at runtime. The misspelling only hurts readability and search. Someone grepping for "additional" will not find these buttons, and the names look careless next to the nearby comments, which spell "Additional change app layout" correctly. The same cleanup is happening in other builders. One misspelled drawable view name is being fixed, a vaguely named title view is being renamed, and raw `0xFFFFFFFF` literals are being replaced with `Color.WHITE`. So this dialog belongs in the same sweep.

I will do a straight rename to `additionalChangeAppLayout` and `additionalInstallAppLayout`. I am not restructuring anything, for example pulling the duplicated button setup into a helper that both buttons could share, even though the two blocks are nearly identical apart from margins and listener bodies. A helper would change the shape of the code and mix a refactor into what should be a purely cosmetic fix, which makes it harder to confirm that behaviour is unchanged. The margin comments under p3 describe specific pixel values for a 945-wide panel. I am leaving those and the arithmetic (`width2 / 25`, `width2 / 20`, the 40 px right margin) exactly as they are.

Every reference to each variable has to change: the declaration, the four setter calls, `addView` into `buttonLayout`, `setOnClickListener`, and the final `addView` of each label `TextView`. These are method locals, so nothing outside this constructor can refer to them. A missed reference would simply fail to compile rather than silently misbehave. Inside the anonymous click listeners, the code works with `v` and the dialog itself. I will still check that neither listener body mentions the old names, because a captured local there would also need renaming.

The risk is low, but I need to watch the order of children and the assignment of params. p3 must stay on the change-app button and p4 on the install button. Otherwise the 40 px gap between them would move to the wrong side. The change button must still be added to `buttonLayout` before the install button. A mechanical rename preserves all of this, provided I do not accidentally swap the two names partway through editing.

No behaviour changes, so no new test is strictly required. The existing build is the main check: the project must compile with no leftover references to the misspelled names. If there is a UI test or screenshot check for this dialog, it should still find two buttons in the same order with the same margins and labels. Tapping change-app should leave the dialog open. The install button should still launch the market intent as it did before.